The shared test helper in HomePageFragmentTest that simulates a user touching a view is named `click`. Every screen test imports it statically for buttons, checkboxes, dialog buttons and date-picker buttons, and the name reads like the framework's click call rather than a finger on the screen. Test authors should call it `tap` instead, the same in every test. Renaming it must not break the goods detail test, which has its own private helper that taps a view and returns the intent it starts. That helper needs a name that says where the tap leads. Test behaviour must stay the same.

Today HomePageFragmentTest exposes a static `click(View)` helper. The screen tests import it statically and use it for every simulated touch except list item clicks, such as the goods detail test's `reco.performItemClick`. The goods detail test uses it on ivRightMenu, btnAddCart and the cbFav heart. The comment list filter uses it, and so do the warehouse, OEM and ocean-order submit buttons. The date picker's positive button in `pick`, the sale screen's rlSale and rlPreSale with the presell dialog's submit, and the goods list sort boxes and btn_right all go through it too. I want the helper to read as a user gesture, so I am renaming it to `tap` at its definition and at every static import and call site. The body stays as it is. It is purely a naming change, and each test should press exactly the same views in the same order as before.

GoodsDetailFragmentTest is the one place where this collides. It already has a private method `tap(int id)`, which finds a view by id, clicks it through the static helper, and returns `startedBy(screen)`. In Java, a method declared in the class hides a statically imported method of the same name. With the import renamed to `tap`, the call `tap(screen.findViewById(id))` inside it, and the direct `tap(heart)` and `tap(screen.findViewById(...))` calls elsewhere, would resolve against the private `tap(int)` and fail to compile on a View argument. So the private helper has to be renamed. I am calling it `leadsTo`, because what it really answers is which intent tapping that view produces. Lines such as `leadsTo(R.id.rlComment)` followed by assertions on the component class and extras then read naturally.

I considered keeping the static helper's name and only adjusting the local one. I also considered picking a different name for the shared helper so the local `tap` could survive. Both leave the gesture vocabulary inconsistent, and the local method is the one with the vaguer name anyway. Renaming the local method to describe its result is cleaner than working around the clash.

Beyond the files I am editing, other tests in the project probably import `HomePageFragmentTest.click` too. I need to search the whole test tree for the old import and for any bare `click(` calls that depend on it. If one is missed, the build fails rather than behaving differently, so the compiler will catch leftovers. I also need to check whether HomePageFragmentTest itself calls `click` internally. The `settle` and `homePage` imports stay untouched.

No new assertions are needed. The existing tests are the check: the goods detail navigation to H5Activity, MineActivity with MODE 6, and ShopDetailActivity with shopId "1", the share dialog opening, and the favourite toggling with its toasts. The submit refusals and successes on the OEM, ocean-order and warehouse forms should still pass unchanged. Those passing after the rename is what shows the behaviour is preserved.